The rush-buy list fragment does not build or behave as a normal support Fragment. Its lifecycle callbacks, argument handling, refresh and item-click handlers and list calls use unclear one-letter names. Some signatures clash with the framework, such as a protected onStart and an override of getActivity. I want the fragment to hook properly into its base class and the Android lifecycle. It should load lazily only when visible and prepared, record and report page stats at the right moments, and keep its refresh and scroll-position behaviour. The sibling list fragments need the same treatment.

Today IndexDdqListFragment overrides methods named a, b, f, q, r and c_. It calls g and h for its arguments, and m and a on the layout manager and the RecyclerView. It is unclear what any of these correspond to. As written they cannot line up with the real Fragment, RecyclerView or refresh-listener methods. So ButterKnife.bind in the view-creation override may never run, and the visibleFlag toggling in q and r may never fire. Two overrides are plainly wrong against the support Fragment. onStart is declared protected, which narrows a public framework method. getActivity is overridden to return mActivity, and I believe the support library does not allow that. Beyond compiling, the bodies are misplaced. The old onStart only calls StatAgent.report() when isPageTracking is set, which is really a "page went invisible" hook. The old trackPage records the page, which is a "page became visible" hook.

The base class now exposes activity, isVisibleToUser, isPrepared and hasBeenVisible. It attaches the activity in onAttach and calls initPresenter in onCreate. It computes visibility in onCreateView and calls initView from onViewCreated. Visibility comes from setUserVisibleHint and onHiddenChanged. I will align this fragment with that contract. The loader becomes lazyLoad, gated on isVisibleToUser && isPrepared. Stat recording moves to onVisible and reporting moves to onInvisible, where reporting is gated on hasBeenVisible so that no report goes out for a page that was never shown. The one-letter overrides become onCreateView, onCreate, onAttach, onDestroyView, onResume, onPause, onRefresh and onItemClick. The calls become setArguments, getArguments, addItemDecoration and findFirstVisibleItemPosition. getActivity becomes getHostActivity, which is probably what the presenter's view interface expects, as NineNineListFragment already implements it. That interface still needs a look.

I could keep the old hook names and only fix the signatures. But the sibling fragments (IndexTodayCategoryFragment and NineNineListFragment) are moving to the same names, and keeping this one out of step would split the hierarchy. Renaming the fields in place, such as isVisible and mActivity, without following the base class would just leave unresolved symbols.

The ordering needs care. onCreateView calls super first, which sets isVisibleToUser and inflates rootView, and only then binds views. initView runs afterwards from onViewCreated, so recyclerGoodsList and mSwipeToLoadLayout are bound by then. isPrepared must still be set before the explicit lazyLoad call in initView, and the refresh listener stays attached after that first load. On a revisit, presenter.updatePosition(1) is immediately overwritten with the first visible position. The first request is skipped while activity is null, and since the adapter then stays null, a later lazyLoad retries it. onVisible reads rushBuyRound.getRound_show(), so it relies on the round having been read from the arguments first. That probably holds, but the timing should be checked. The cast from getArguments still throws ClassCastException if the key holds another type. visibleFlag stays static and shared across instances: onResume sets it to 0 and onPause sets it to 1.

Other work goes with this. The two sibling fragments need the same renames, and NineNineListFragment also has its getters pointed at IndexNineNineFragment's renamed accessors. Any caller that used the old one-letter names or loadData must be updated. Comments that mention q and r or loadData need refreshing too.

A test should pin down several things. Arguments set by newInstance come back as the same RushBuyRoundBean. lazyLoad does nothing until both flags are true. The first visible load calls prepare and requestData(70004), and a later one only updates the position without re-requesting. onRefresh requests 70001. onResume and onPause set visibleFlag to 0 and 1. StatAgent.report() fires on becoming invisible only after the page has been visible.